The short-sell targets query in the margin trading menu (1-21-9-3-4) is only tested with its first page. Nothing checks that a longer list pages forward, back one page and forward again to the correct rows. Users browsing many targets need each page to appear in order, without skipped or repeated rows. A test should cover this round trip so a paging regression is caught early.

The existing shortSellTargets test opens the CreditStocksObjectActivity tile and checks that "600000" with "0.50" appears. That covers one page only. The paging hooks on AbstractListActivity, onPageScroll and onPageRequest, are static and take the activity, so a test can drive them directly without touching any UI. From how I plan to use them, onPageScroll moves to the next page and onPageRequest goes back one. I want a list that spans three pages with a short last page. I add 45 rows to the server's "margin_targets" state, with codes from 900000 upward, slo_ratio "0.50", and the other ratios at zero. With the rows that are already seeded, that probably gives 47 rows, which is pages of 21, 21 and 5. If so, the second page starts at 900019 and the third at 900040. I should still confirm the seeded count and the page size in the list code before I rely on those exact codes.

The sequence is: first page, forward, forward, back, forward. After each step I assert the expected first code. The back-then-forward step is the case most likely to drift, because any offset bookkeeping error would show up as a wrong row. The short last page also checks that the final partial page is requested with the right start. No production code should need to change unless the test fails.